The image-content-URI stream loader in app.imageload is still written against the project's own loader layer (the DataLoader, DataLoaderFactory and LoaderRegistry types, DecodeOptions, the MediaUris and ThumbFetchers helpers and ModelKey). The neighbouring loaders and decoders are being moved onto Glide's model-loader API, and this one needs to follow so the whole set can be registered with Glide. Its behaviour has to stay the same. It serves only thumbnail-sized requests for media-store image URIs, returns no request for other sizes, and keys each load on the URI alone.

Today UriStreamLoader implements DataLoader<Uri, InputStream>. Its Factory builds it from a LoaderRegistry and ignores the registry. buildLoadData returns null unless MediaUris.isThumbnailSize(width, height) holds. When it does, it returns a LoadRequest that pairs a ModelKey built from the uri with ThumbFetchers.forImage(appContext, uri). handles defers to MediaUris.isImageUri. None of this logic is wrong. The problem is that these types belong to a layer the sibling classes are leaving. MediaStoreThumbLoader, UrlStreamLoader and StreamGifDecoder are all moving to com.bumptech.glide types, and a mixed set can't be registered together.

The plan is a one-to-one mapping rather than any redesign. DataLoader becomes ModelLoader and DataLoaderFactory becomes ModelLoaderFactory. LoaderRegistry becomes MultiModelLoaderFactory, DecodeOptions becomes Options, LoadRequest becomes ModelLoader.LoadData and ModelKey becomes ObjectKey. The helpers map to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. I'm keeping the method bodies and comments intact, and mirroring exactly what I'm doing in MediaStoreThumbLoader, so the two classes stay parallel. Glide's factory interface also requires teardown. This loader holds no resources beyond the context, so an empty override is enough.

Edge cases are unchanged. Non-thumbnail sizes still yield null, meaning no request from this loader. The cache key is still the uri alone, so width, height and options don't affect it. Options is passed in but unused here. Unlike the video loader, this one doesn't check a target-frame option. I'll also confirm that MediaStoreUtil's thumbnail-size check uses the same bounds the old MediaUris one did. I'll check the same for MediaStoreUtil.isMediaStoreImageUri against the old image-URI check, because a mismatch would quietly change which requests this loader serves.

Other places still need a look. Any code that registers these factories must now pass them to Glide's registry, and the old loader-layer types may become unused once every caller has moved. A test should pin down four things. handles accepts a media-store image URI and rejects a video URI. buildLoadData returns null for a non-thumbnail size. For a thumbnail size it returns LoadData whose key equals new ObjectKey(uri). Two calls that differ only in dimensions or options produce equal keys.